The device playback screen has several small robustness bugs. Once the charging icon appears, it stays visible after the device stops charging. Tapping the control that swaps the two video views can crash when no recording is selected or the recording list is empty. The calendar picker does not open on today's date, and a calendar dialog that is still open when the screen closes can leak or crash. The screen should show the current charging state, ignore the swap tap when there is nothing to play, open the calendar on the current month, and close cleanly.

The battery observer makes ivCharge visible when batteryStatus is 0 but never hides it again, so the charge icon is sticky. I'll add an else branch that sets it to GONE. The tvBatteryLevel colour is also only set in the charging branch. I'm keeping this change to the icon, but that colour may need the same reset later. In the swap-view click handler, vm.recordList[vm.currentPosition] is indexed directly. An empty list or a stale currentPosition throws. I'll look the record up with getOrNull and return from the subscribe lambda before toggling sequenceVideo. That way a tap with nothing to play leaves the toggle state alone, which is better than flipping it and then failing.

In the calendar setup, setExceptionDay and autoScrollToDay use the year and month fields. Those fields probably hold whatever month was last browsed, not today. I'll reset both from Calendar.getInstance() right before those calls, adding 1 to the month because Calendar.MONTH is zero-based. The day field is not reset here. Whether it already holds today's date still needs a look. In onDestroy I'll dismiss selectCalendarDialog if it is showing, before super.onDestroy(), so the window does not leak.

Tests should cover these cases. The charge icon hides when batteryStatus changes from 0 to another value. A swap tap with an empty list does nothing and leaves sequenceVideo unchanged. Opening the calendar after browsing another month scrolls to the current month. Finishing the activity with the dialog open raises no window-leak error.